The classify list view misbehaves in two ways. A cancelled touch ends classification and fires the end callback even when no classification is running. The per-entry slot height is also wrong until the first layout has finished. Both should behave correctly from the start.

In onTouchEvent the condition mixes && and || without parentheses. Because && binds tighter, it reads as "classifying and ACTION_UP, or any ACTION_CANCEL". So every cancel resets _isClassifying, calls onClassifyEnd and consumes the event, even when no classification was in progress. I want both UP and CANCEL to be checked only while _isClassifying is true, so I add parentheses around the two action checks rather than restructuring the handler. A test should send ACTION_CANCEL while not classifying and check that onClassifyEnd is not called and the event is not consumed there. It should also check that UP and CANCEL each still end an active classification.

Separately, _internal is computed from getClassificationHeight(), which uses getHeight(). That value is stale until the view has been laid out, so the slot size lags behind. This code probably runs during measurement, so getMeasuredHeight() gives the height just measured. The offset of 10 and the zero-count branch stay as they are.